Several test classes each build their own trip places by hand: they set a name and a CenterBean with lat/lng on a bare SearchResultModel. That can drift from how the app itself builds a trip's destination. Tests should use one shared place builder that yields places the way the app produces them.

BusTransferTest and CarpoolJobsTest each have a static place(name, lat, lng). Each builds a SearchResultModel, sets a CenterBean's lat and lng, and sets the name. Another test statically imports CarpoolJobsTest.place. These copies only fill in the fields the tests thought of. A screen that reads anything else LocationUtil normally sets would see a model the app never makes. Rather than keep the hand-built copy and move it to one place, I'll have the helper ask LocationUtil.getInstance(RuntimeEnvironment.getApplication()).getEndLocation(name, lat, lng). That is how the app itself hands on a trip's destination, so the tests get its real shape. I probably need to check that getEndLocation has no side effects beyond building the model.

The helper goes into TestSupport beside the other shared helpers, which the test classes already import statically. Then the two local copies, their CenterBean imports, CarpoolJobsTest's SearchResultModel import, and the explicit import of CarpoolJobsTest.place can all go. BusTransferTest's STADIUM constant is built when the class loads, so the application must already exist at that point. That needs a check. The existing bus and carpool tests should pass unchanged when run on the shared helper.